The trap report screens have no tests for their catch tables: the date graph, the hourly graph, and the trap list. Each screen's table should be checked against the stub server's catches, rendered the way the server lists them (newest first), so that regressions in any of them get caught.

The shared base class for trap report tests, TrapReportTest, already provides helpers such as rows, texts, waitForEquals and pickDate. Nothing in it reads a catch table row, or builds the expected rows from StubCatches. Both the date graph and hourly graph tests need this. Their tables share the same columns: item1 holds the date, item2 the time, item3 through item7 genus, species, male, female and total. The only difference is that item2 is visible on the hourly screen and not on the date screen. So one reader that includes item2 only when it is VISIBLE serves both screens. Two near-identical helpers in each test would not.

For the expected side, I sort the catches by time, descending, to match the server's newest-first order. The date is formatted as "MMM dd,yyyy" in Locale.US so the results don't depend on the machine's locale. The time "HH:mm:ss" is added only when withTime is set. The total comes from c.total(). A test should pin down the exact row strings, including the row order.